The card payment form accepts an expiry month of 00 as valid. It only rejects months above 12. A month of zero should be refused with the same incorrect-month error as 13, so that bad card data is caught before it is submitted for payment.

In the payment fragment, the expiry string is split and the month is parsed with Integer.parseInt. The only check is expMonth > 12. That means "00", and any entry that parses to zero, passes, the card layout is hidden, and the flow continues. I'm changing the check to a range test that also rejects values below 1. This is simpler than special-casing a "00" string, and it covers every input that parses to zero. The error stays expMonthIncorrectString. Nearby, the "card_wrong_expire_date" server error is mapped to the wrong-card-number string, so I'm pointing it at an expiry-date message instead.

For the test, I'm adding a case to the existing table-driven test in PaymentTest. It enters a valid 16-digit number, "0030" as the expiry and a three-digit CVV, and expects the incorrect-month error. I'm also renaming the test so it names both rejected months.